The approval list's click listener uses an older top-level helper, called as `booleanOrFalse(x)`, to treat a nullable `expand` flag as false. This call style is being replaced with a receiver-style form across the codebase. The listener should be updated so it stays consistent and keeps compiling.

ApprovalClickListener toggles `model.expand` in two branches. The first is a click on a view whose hashCode differs from `ClickThrottle.preClickHashCode`. The second is a repeat click on the same view after more than `lastTime` has passed since `preClickTime`. Both branches negate `booleanOrFalse(model.expand)` and then notify the adapter at `holder.modelPosition`. The helper is being moved to an extension on nullable Boolean, so the old call form probably won't resolve any more. I'm rewriting both calls as `model.expand.booleanOrFalse()`.

The meaning stays the same: null still counts as false, so a null `expand` becomes true on the first toggle. The throttle logic and the adapter notification don't change. Other call sites of the helper probably need the same rewrite, and those are worth a search. A test should confirm that toggling from null, true and false gives true, false and true respectively, and that a repeat click within `lastTime` leaves the flag unchanged.